The weather city DAO is built on a separate in-house storage layer (its own base DAO, settings, column property and compiled-statement types) while the session and the other DAOs are moving to greenDAO's own classes. This leaves two incompatible persistence stacks in one session. The session hands out greenDAO configuration objects that this DAO cannot accept, and queries written against its column properties do not fit greenDAO's query APIs. The weather city DAO should work as a normal greenDAO DAO, like its siblings, with no behaviour change in how cities are stored or read.

Right now the weather city DAO extends BaseDao from app.clean.ui.storage.dao. Both constructors take a DaoSettings, and one of them also takes a DaoSession. Its Properties are ColumnProperty instances, and one bindValues overload takes a CompiledStatement. Next to that overload it also declares bindValues for an Android SQLiteStatement, readKey on a Cursor and isEntityUpdateable, all as native methods. The session class is being switched to greenDAO's AbstractDaoSession, Database, DaoConfig and AbstractDao, and the package-name DAO is moving from the app.clean.ui wrappers to the same greenDAO types. Once that happens, this DAO is the odd one out. The session builds each DAO from a DaoConfig taken out of its config map, and nothing of type DaoSettings exists there to pass in.

The root cause is that two abstractions sit over the same thing. Every type this DAO depends on has a direct greenDAO counterpart. BaseDao maps to AbstractDao, DaoSettings to the internal DaoConfig, ColumnProperty to Property, and CompiledStatement to DatabaseStatement. The cleanest fix is to point the DAO straight at those types and keep everything else as it is: the generic parameters WeatherCity and Long, the constructor shapes, the native method set and the static TABLENAME. I could write an adapter that turns a DaoConfig into a DaoSettings, or keep BaseDao as a thin subclass of AbstractDao. Either would keep a second layer alive for no gain, and the sibling DAO is already taking the direct route. Matching it keeps the generated-DAO style uniform across the package.

The property declarations need care. Each ColumnProperty is built with an ordinal, a Java type, a property name, a primary-key flag and a column name, and greenDAO's Property constructor takes the same five arguments in the same order. So I only change the type name and leave every argument alone. That covers the ordinals 0 through 14, the Long.class, String.class and int.class types, the true flag on Id and false on the others, and the StringDecoder.decode calls with their byte arrays. The Id column keeps the only non-empty name bytes. I will not touch or reinterpret those byte tables.

The two bindValues overloads are an edge case. greenDAO's AbstractDao expects one overload for an Android SQLiteStatement and one for its own DatabaseStatement. The SQLiteStatement overload stays as it is, and only the second changes its parameter type. Both keep @Override, so the compiler will tell me whether they really line up with the new base class. readKey on a Cursor and isEntityUpdateable should override as they are. Other abstract members of AbstractDao, such as readEntity, the key getters and updateKeyAfterInsert, are probably declared further down the file against the old base. They need a look to make sure their signatures still match.

Other code needs checking too. Callers that use WeatherCityDao.Properties with the in-house query builder will now receive greenDAO Property objects. Those callers need to move to greenDAO's QueryBuilder and WhereCondition. The static createTable and dropTable helpers in this DAO, if it has them, should probably take greenDAO's Database the way the package-name DAO's now do. The session's registration of this DAO and the master's create and drop calls should be checked against that. Once no DAO depends on the old storage package any more, it may be removable, but I will confirm that before deleting it.

A test should pin down the wiring, not the internals. Build a DaoSession over an in-memory greenDAO Database, fetch the weather city DAO, and check that it is an AbstractDao whose properties report the same ordinals, types and primary-key flag as before. Then insert a WeatherCity, load it by key, and query it by one of the string properties and one of the int properties. That run goes through only one of the two bindValues paths, readKey and entity reading. The test should compare the results with what the old layer stored, so I know the column order and key handling did not shift.